The drawing code across the UI widgets names its shared android.graphics.Matrix parameter `imageInterface`. The name is misleading. The object is a plain transform matrix that each widget sets to a translate, or to a translate plus rotate, before drawing a bitmap. It is not an interface and not an image. Readers of PieDial.draw and the sibling widgets (FlipCard, DropSlot, TapFeedback) have to look up the type to see what it is. The parameter should carry a name that says what it is, used the same way in every widget. Rendering must not change.

In PieDial.draw the Matrix argument goes through three steps. First it is set to a translation that centres dialImage in bounds. Next it is set to a translation that puts handleImage at the top centre, then post-rotated by angle about the bounds centre. Last it is set to centre centerImage. Each time, canvas.drawBitmap is called with it. The parameter is only ever used as a matrix, so `imageInterface` says nothing about its role and hints at an abstraction that does not exist.

I'm renaming it to `matrix`. That matches its type and how Android code usually names such a value. I'm keeping it as a parameter rather than having PieDial hold its own Matrix. The caller passes one shared instance to every widget so nothing is allocated during drawing, and that design is worth keeping. The rename has to cover every use inside the method. setTranslate fully replaces the prior state, and postRotate builds on the handle's translate, so the order of the calls stays exactly as it is.

The same parameter name runs through FlipCard (draw, drawFace, applyRotation, plus its @param javadoc), DropSlot.draw (including the call to occupant.draw) and TapFeedback.draw. I'm renaming them all together so the convention stays consistent. Other callers or widgets may use the old name too and still need a look. Since Java parameter names are not part of a call site, callers compile unchanged. No behaviour changes, so the existing rendering and any tests should pass untouched. The best check is a clean build plus a visual check that the dial, handle rotation and centre image still draw in the same positions.